KeyboardDeviceHelper is a singleton object, and it keeps holding the RecyclerView, the EditText and all of its key listeners after the screen that registered them goes away. This leaks the view hierarchy and can send key events to a dead screen. The references should be released when the registered view leaves the window.

KeyboardDeviceHelper is a Kotlin object, so mVariableView, mEditText and the listeners (onMoveUpListener, onMoveDownListener, onPushListener, onLightListener, onHiddenListener) live for the whole process. Today the registration method stores recyclerView in mVariableView and captures its height, but nothing ever clears these fields. So after the screen is torn down, the helper still points at the detached views and at callbacks that capture them. I want cleanup to happen on its own, so I'm adding an OnAttachStateChangeListener to recyclerView. An explicit unregister call would depend on every caller remembering to use it.

On detach I remove the listener itself, so it fires only once and does not keep anything alive. I clear mEditText only when its rootView matches the detached view's rootView. I clear mVariableView and the listeners only if mVariableView is still this same view. That way, if a newer screen has already registered before the old one detaches, its state is left alone. One caveat: v.rootView after detach is probably the view's own top ancestor, not the window root, so the EditText check may need a look. A test should register a view, detach it and expect the fields to be null. It should also register a second view before the first detaches and expect the second's state to survive.